When a device's reply to the init-data-transfer request carries an encryption-support byte with the high bit set (for example 0x80 or 0xFF), the packet reports that encryption is unsupported. The comment says any non-zero value means yes. The flag should follow that, so encrypted transfers are not wrongly turned off.

The constructor reads the byte at WF_WFCP_RESPONSE_ENCRYPT_SUPPORT_OFFSET and sets supportsEncryption from `> 0`. Java bytes are signed, so any value from 0x80 to 0xFF is negative and the comparison gives false. The comment next to it says non-zero means yes and 0x00 means no, so the code and the documented protocol disagree for half of the byte range. Masking with 0xFF and keeping `> 0` would also work, but comparing with `!= 0` states the intended rule directly and needs no conversion, so that is the change I'll make.

The length check and the supportsEncryptionKnown handling stay as they are, and the short-reply path still logs the decode failure. Callers that read the flag probably need no change. A test should build replies with the flag byte set to 0x00, 0x01, 0x7F, 0x80 and 0xFF, and check that only 0x00 gives false. It should also check that a reply too short to reach the offset leaves supportsEncryptionKnown unset.